The helper API that WalkthroughPage.hashCode relies on has been reworked, and its calls that mix in titleRes and bodyRes no longer clearly resolve to the null-tolerant path. hashCode must keep building and stay consistent with equals, with absent resources contributing 0.

WalkthroughPage.hashCode starts from pageId, adds the section's hash (0 when section is null), then folds titleRes and bodyRes through ComposeHelper.mixHash with a multiplier of 31 before mixing in extraRes, treatment and lightRes. The comment says missing resource fields contribute 0, so mixHash has to accept a possibly null value. Helper methods are being reshuffled across the project (concat becomes concat2, and the w calls move to A.f_2), and mixHash probably now has overloads that make a bare titleRes or bodyRes argument ambiguous or bind to a primitive variant that would unbox a null.

The smallest fix is to cast both arguments to Object at the call site, which pins the Object overload and keeps the arithmetic unchanged. Renaming mixHash itself would also work, but other callers probably depend on it, so I'd leave its name alone and check those callers for the same ambiguity. A test should confirm that two equal pages with null titleRes and bodyRes hash the same without throwing, and that the hash still changes when these fields differ.